The network agents create their handlers with bare integer request-type codes. This agent uses 1005 for the personal image upload. Nobody can tell which HTTP request style a number means, and the codes can drift from the definitions. Handlers should name the request type they use.

Right now ImagePersonalUploadNetworkAgent sets up the wait progress with the "ImageUpload" message and then builds an ImagePersonalUploadHandler with the literal 1005. The same pattern runs through the other agents. Voice upload uses 1003, voice download 1004, message images 1006, and the ordinary POST handlers in the game, mars and api agents use 1002. The numbers carry no meaning at the call site. A typo such as 1006 for 1005 compiles without complaint and sends the upload down the wrong request path.

The NetworkDefine class in the net package already holds the request-type constants, so I import it and pass REQUESTTYPE_UPLOADFILE_BYTEARRAY_POST. That constant probably equals 1005, but I still need to confirm its value so behaviour stays identical. I prefer this to a local constant in each agent because it keeps a single source of truth. A test should check that the handler this agent creates carries the same request type as before.